When a server's sampling configuration in the config file leaves out boolean settings such as allowedDuringChat, allowedOutsideChat, alwaysAllow or alwaysDeny, those settings come back as null and are not filled in. They should fall back to the default sampling configuration, so partial per-server configs behave predictably.

Right now, when a serverConfig exists, the method copies it and overrides only allowedModels with effectiveAllowedModels. That value is the server's list, or the global list if the server has none. Every other nullable field stays whatever was parsed, so a server entry that names only allowedModels ends up with null booleans. Callers then have to treat null however they choose, which probably disagrees with defaultSamplingConfig. The branch with no server entry already starts from defaultSamplingConfig, so only the server branch is inconsistent.

I'll keep the same copy call and give each of the four booleans an elvis fallback to the matching field of defaultSamplingConfig. That means values set explicitly in the file, including false, still win. allowedModels keeps its existing global fallback. I'm not falling back to the global config for the booleans, because it isn't clear the global config carries them. A test should cover a server entry with missing booleans and check that the defaults come through, while explicit false values are kept.